ConditionalRenderer only accepts Renderer2 instances for its two branches, so the general Renderable drawables the rest of the game builds cannot be chosen between by a condition. It should take any Renderable for either branch and draw whichever branch the condition selects.

Right now ConditionalRenderer stores whenTrue and whenFalse as Renderer2, casts each null-checked argument back to Renderer2, and in draw calls draw(spriteBatch) on whichever one condition.evaluate() selects. RendererList already moves its children to Renderable and calls render on them. Util's choose helper passes Renderable branches toward a condition-based factory, so this class has to accept Renderable too or it can't serve as that building block. I'll widen the fields and constructor parameters to Renderable and have draw call render on the chosen branch. The casts go away because the generic checkNotNull returns the argument's own type.

The null checks stay in the constructor, so a missing branch still fails when the renderer is built rather than when it is drawn. The class itself still implements Renderer2 with draw, so the code that calls it is unaffected. Any existing callers that pass Renderer2 values still need a look. They only compile if Renderer2 is a Renderable, which I think is probably true but should confirm. Otherwise those callers need adapting.

A test should use a stub Condition and two recording Renderables. It should check that only the selected branch's render receives the SpriteBatch for true and for false, and that a null branch throws NullPointerException at construction.